The tests that check a picture's word shows inside its tap area each do it their own way. BindSerialTest has inline rectangle code for the torch. ProfileTest has its own private helper. Others just tap the word. Nothing checks that the bound-device success dialog has no close picture or "Close" word. The check should be one shared, consistent form, and that dialog should be covered.

Right now the camera part of BindSerialTest builds two Rects by hand. It fills them from torchButton and from the "Torch" text found with TestSupport.withText, then asserts that one contains the other. ProfileTest does the same thing in a private assertWordInTapArea. FollowTest already uses TestSupport.pictureOf to get from a word to its picture. I'm moving these checks onto the shared TestSupport helpers so there is one definition of "the word lies in the picture's tap area". In the torch case I call pictureOf on the camera's decor view with "Torch". I'm assuming it fails when no picture encloses the word. I still need to look at pictureOf to confirm it throws and doesn't just return null, or the check loses its meaning. I keep the separate see(torchButton) call, which covers the button sitting below the preview.

The bind success dialog shows "The device is now bound to your account." with only a positive button. I'm adding an assertFalse that the "Close" text found by withText is shown. That pins down that the dialog has no close picture and no close word. If withText throws when the text is missing, this needs a look, because the view may only be hidden. In ProfileTest I swap the helper plus tap for tapWord. The toolbar's share word resource changes alongside this.